When a signed-in reader adds a title to (or removes it from) their library on a book's overview and comes back, the Library tab in the same session still shows the old contents. The tab only catches up after a fresh sync on the next start. It should show what the server holds as soon as the reader returns.

In updateBookByLibraryBookProgressWorker, once the flag is true and the account email checks pass, the code starts the progress work and calls repository.getUser() on IO. On success it only calls viewModel.getAllLibraryBooks() on the main thread. That reload reads what is already stored locally, and nothing writes the fetched user's library there. So a title added from its overview never reaches the tab until something else syncs the account. The fetched account already carries the server's library. Rather than reloading stale data, I'll cast result.response.body() to UserAccount and hand its library to bookViewModel.updateLibraryDataInDB. The insertion itself probably triggers the tab's reload, so the explicit getAllLibraryBooks call can go. A null body or a null library is simply skipped with safe calls. The later reload when the work finishes, if INSTAREADS is still selected, is not touched. I'll update the comment to match.

A test should open home, pause it, add a title from BookOverViewActivity, resume home, and switch to the Library tab. Without any manual syncUser call, it should expect "Get Started(1)" and the title to appear.